The auth record in session reports carries the wrong connection status. Right after it is built from the login result, that value is overwritten with the accumulator's connection status code, so the login outcome is lost. Reports should carry both the login result and the accumulator's status code. The activity-result loop must also work with typed activity types, not plain ints.

Right now, `buildAuthRecord` gets an `AuthContext` whose `connectionStatus` comes from `DemeterUtil.getLoginResult(acc)`. The next line then sets `authRecord.connectionStatus` to `DemeterUtil.getConnectionStatusCode(acc)`. So the login result is replaced by the accumulator code, and the comment above it even says so. The two values mean different things, and other parts of the code treat them separately too: `ConnectionRecord` keeps a status and a status code apart, and the SQM builder copies `connectionStatusCode` on its own. So I keep the login result in `connectionStatus` and put the accumulator code in its own field, `sqmStatusCode`. I won't drop it, because consumers probably still want it. I still need to check that the record type declares that field, and whoever reads it needs to switch over from `connectionStatus`.

Second, `ActivityResult.getActivityType()` now probably returns `com.sollevel.activation.ActivityType`, not an int. I declare the local with the fully qualified name, probably to avoid a name clash in this file. I still need to check that `DemeterUtil.getDetectedActivity` accepts that type. A test should build an auth record and assert that `connectionStatus` equals the login result and `sqmStatusCode` equals the accumulator code.